The order list screens pass the tapped order bean to the detail screen with an explicit Serializable cast and a matching import. The cast probably adds nothing, since the bean is probably already Serializable, and it clutters the code. The cleanup should leave the handoff to OrderForm_Detail behaving exactly as before.

In OrderFormActivity's item click handler, a tap on any row other than the header builds an Intent for OrderForm_Detail. It puts mlistdata.get(position - 1) under the "Bean" key, casting it to Serializable first. The java.io.Serializable import exists only for that cast. The same pattern appears in OrderForm_Search_Result, OrderReceivingA and OrderReceivingB, so I'm cleaning them up together. The comments in OrderReceivingA and OrderReceivingB say the cast requires the bean to be Serializable.

Dropping the cast only works if the bean's declared type already implements Serializable. If so, overload resolution still picks putExtra(String, Serializable). I still need to check the bean class. If it also implements Parcelable, the call without the cast becomes ambiguous and won't compile, and in that case I'd keep the cast. The position - 1 offset for the header stays as it is. A test should confirm that tapping a row opens OrderForm_Detail with the correct bean under "Bean", and that tapping position 0 still does nothing.